When a user pays the price of a goods coupon with a non-zero price, the pay-type screen opens but probably shows an error alert right away, apparently because it does not get everything it needs from the coupon list. The screen should open cleanly and load its cash-coupon list, so the user can go on to pay with Alipay, WeChat or the balance without seeing a spurious error.

In ItemCouponShiwuLayout, a coupon with a zero price is redeemed directly through the MStoreToPay request. Any other price launches FrgClPaytype in NoTitleAct and passes only "info". The pay screen probably also reads a "price" extra, likely when it builds its cash-coupon request. Without it, one of its requests probably fails and an alert pops up. This still needs a look in FrgClPaytype. Since info.price is already at hand at the launch site, the smallest fix is to pass it as "price" next to "info". I will not make the fragment work the price out from info, because other callers probably already supply "price" and the screen should get it the same way from every entry point.

PayOrderTest already opens the pay screen from the coupon item and waits for tv_txyue_name to fill. But the balance text can arrive before the later replies, so it says nothing about errors. The helper should get the FrgClPaytype fragment from the NoTitleAct and wait, for up to 60 polls of 200 ms, until its couponBuilder field is set. That field probably marks that the cash-coupon reply, the last one it asks for, has arrived. It then idles briefly and asserts that none of ShadowDialog's shown dialogs is an AlertDialog that is still showing. That pins down that the screen opens without an error, ahead of the existing Alipay, WeChat and balance checks.